HMAC digests returned as strings, whether from the static string-algorithm helper or from an HMac instance's digest, come back garbled: the raw MAC bytes do not survive and cannot be recovered. Callers need the exact bytes for comparisons and encoding, so each byte must map back intact.

Today `digestFromStringAlgo` and `digest` both wrap the byte array from `doDigest` or `digestToByteArray` in `String(bytes)` with no charset, so Kotlin decodes them as UTF-8. A MAC is arbitrary binary data. With UTF-8, invalid sequences become replacement characters and the original bytes are lost. The KDoc on `digest` even admits the raw bytes may not survive. The fix is to decode with `Charsets.ISO_8859_1`, which maps each byte to exactly one char in the range 0–255. Calling `toByteArray(Charsets.ISO_8859_1)` on the result then gives back the exact bytes. Returning a `ByteArray` would change the public signatures that callers rely on, so I keep `String` and make the charset explicit.

`hexdigest` already goes through hex, so I leave it alone. Other helpers in this class that build a `String` from bytes probably need the same look. I also update the KDoc to describe the one-char-per-byte behaviour. The test should compute HmacSHA256 over "data" with key "key" using the JDK's `Mac`. It should then check that both `HMac.digestFromStringAlgo("sha256", ...)` and `HMac("key", "sha256").digest("data")`, re-encoded as ISO-8859-1, match it byte for byte, compared in hex.